The home screen presenter misbehaves in several small ways. When two features ask whether check-in is enabled at about the same time, only the last one gets an answer and the others wait forever. Reopening the screen after it is torn down can crash, because the background thread for camera-move geocoding is never stopped and the start check does not account for a finished thread. The face-check request sends the city name where a city code is expected. A failed live-status query hides the live icon. The non-self-operated parking request cannot be cancelled, so a stale city's results can arrive late. All of these should behave correctly.

Today checkSiginIsOpen answers from the cached isSiginOpen flag when it is set. Before that it calls SubscriptionUtils.unSubscription on mCheckInFunctionSwitch, and otherwise it sends a fresh querySysParam request whose subscriber calls only the callback it was created with. If a second caller arrives while the first request is still running, the first request is cancelled and its callback is dropped. The presenter only calls back on success or error, and on no network it calls nothing, so the dropped caller waits with no answer. I want every caller that arrives while the flag is unknown to get the result once it lands. I will keep a list of waiting callbacks. If the flag is null and a request is still subscribed, the new caller joins the list and no request is sent. The result handler, on success or on error, sets the flag and then notifies everyone. The notify step copies the list and clears it before calling anything, so a callback that calls checkSiginIsOpen again cannot change the list while it is being walked. The cached path and the no-network path stay as they are.

The interval HandlerThread is started lazily on the first camera change, guarded by isAlive(). Teardown unsubscribes everything but never quits that thread or removes the pending intervalRunnable. A delayed geocode can therefore run after the presenter is gone, and the thread lives forever. Once I quit it in teardown, isAlive() becomes false. The next camera change would then call start() on a dead thread, which throws. So the guard has to check for Thread.State.NEW instead, meaning the thread starts at most once and stays stopped after teardown. I will also update the comment there. Teardown removes the pending runnable first, but only if the handler and runnable exist, because they are null until the first post.

In the face-detect check, req.setCityId receives curLoc.getCity(), which is the city name. Elsewhere the same setCityId on the parking request is given getCitycode(), so the code is clearly what the field wants. I will switch to getCitycode().

The live-open query's _onError calls mView.setLiveIconVisibility(View.GONE). A transient failure should not hide an icon that an earlier successful answer turned on. I will leave the icon as it is on error. I still need to check whether anything relied on the hide to reset the icon on first load.

queryNonSelfCarParkList subscribes without keeping the Subscription. The parks query cancels parksSub before a new city load but cannot cancel this one. I will store it in its own field and cancel it both there and at the top of queryNonSelfCarParkList, so repeated calls don't stack. I will also add it to mSubscriptions so teardown stops it. It is added after subscribe, so a synchronous completion would still be recorded, which is harmless.

Tests should cover these cases. Two checkSiginIsOpen calls before the response should both receive the same value, and exactly one request should be sent. Both success and error should drain the queue. A callback that calls back into checkSiginIsOpen should not throw. After teardown the interval thread should be stopped, and a later camera change should not throw. The face request should carry the city code. A live-query error should leave the icon visibility unchanged. A second non-self park query should cancel the first one, and teardown should cancel any that is still running.